Every mail leaves from one sender: the configured default from-address, or, if that is empty, the mail server's user name. Some callers need to send as another address, and today they cannot. A message should be able to carry its own sender, with the default sender used whenever none is given.

Right now, when MailMessage builds the JavaMail message, it chooses the sender on its own. It takes defaultFromAddress if that is non-blank and otherwise the user name from mailSettings.getMailConfig(). It parses that string with InternetAddress.parse and keeps only the first address. A caller has no way to change this. I am adding a nullable from field with a getter and setter. That is less intrusive than another constructor argument, because existing callers that use the (message, emails, subject) constructor keep working unchanged. When from is non-null and non-blank after trim, it replaces the computed default. Otherwise the current fallback chain stays as it is, and the first-parsed-address rule also applies to the override.

On the provider side I need a public send path that takes the sender, builds the MailMessage, sets from, and goes through the same save-then-dispatch flow. Messages are probably persisted before dispatch, so I should check that the queue's serialization keeps the new field. Tests should cover three cases: an override that wins, null or whitespace that falls back to the default, and a blank default that falls back to the user name.